Several models keep duplicate names for the same field: DealPartner has `name` beside `partnerName`, the sales and purchasing orders have `total` beside `totalAmount`, and CompanyBranding has a second constructor with other field names. Each value should have one name that every caller uses, so readers don't meet two spellings.

DealPartner stores `partnerName`, and it also has a `name` getter plus a secondary constructor whose parameter is called `name`. In DealDetailDialog, both places that build a partner call that constructor with `name = pName.trim()`, and the partner row shows `partner.name`. Because the alias getter and the constructor parameter are going away, those three call sites need to use `partnerName`. The secondary constructor itself stays. It still takes `splitPercent` and `kind` and turns the whole percent into `shareBp`, so the dialog can keep passing `splitPercent = pct` and `capitalMinor`.

I keep the secondary constructor rather than switching the dialog to the primary one with `shareBp`. That way the percent-to-basis-points conversion stays in the model. Renaming its parameter to `partnerName` makes the named-argument call look the same as a call to the primary constructor. The argument lists still differ (`splitPercent` against `shareBp`), so it is always clear which constructor a call resolves to. Other callers, such as SalesScreen's `total` and BrandConfig's branding names, move to the canonical names along with this. A test should check that a partner created with some percent shows up under its `partnerName`, and that its `shareBp` equals that percent times 100.